When an item goes back to tier 0, for example after a rebirth, it loses its attribute modifiers entirely. A reborn sword then no longer deals a fresh iron sword's attack damage. Rescaling durability also loses the worn fraction when the maximum durability grows. A tier 0 item should keep its base item's own modifiers and its proportional wear.

In TierLogic.updateTierAttributes, a tier of 0 or below removes DataComponents.ATTRIBUTE_MODIFIERS. I expected that to drop only the tier bonuses, but the removal also strips the weapon's built-in attack modifiers. Instead of removing the component, I set it back to what a new ItemStack of the same item carries. That restores exactly the vanilla modifiers and no tier bonus. The rebirth comment also needs to say this.

The durability rescale calls setDamageValue before it sets MAX_DAMAGE, so the new damage gets clamped to the old maximum. An item worn 248 of 250 cannot become 253 of 255 that way. I swap the order: max damage first, then damage, keeping the newMaxDamage − 1 cap so tools don't break.

In ModEventsTest, the per-second attribute refresh on a player holding a reborn tier 0 sword should leave the sword's modifiers equal to a fresh iron sword's. Anvil tests should pin down proportional wear, both when the maximum grows and across a rebirth.